On the route viewer screen, route lines sometimes fail to appear when the map comes up slowly. Granting location permission at the system prompt has no effect until the screen is reopened. The current location is also requested before the map exists. On phones set to a language that uses a comma as the decimal separator, the distance shown to a parking spot is wrong or breaks.

Route lines should always be drawn once the map is ready. Granting permission should fetch the location right away. Distances should come out right in every locale.

Right now `fetchCurrentLocation()` runs in the creation path right after the fused location client is set up. That is before `onMapReady` has assigned `googleMap` and before `checkLocationPermission()` has set `hasLocationPermission`. The comment on the permission check says the flag is read by `fetchCurrentLocation`, so that early call probably sees a stale or false flag and has no map to work with. I'll move the call into `onMapReady`, right after `checkLocationPermission()`. Then both the map and the flag are in place when it runs.

The route lines have a timing problem. For each leg, `drawRouteLine` is posted with a fixed 200 ms delay, and the existing comment admits the draw is skipped if `googleMap` is still null by then. There's a second race too: `onMapReady` clears the map, so a line drawn just before the map becomes ready gets wiped. Raising the delay wouldn't fix either race. I'll wrap the delayed post in `mapView.getMapAsync`. The 200 ms then starts counting only after the map is ready, which lands after `onMapReady`'s clear, assuming that callback is registered first. Each leg registers its own callback. If the map is already ready, the callback should still fire, so later legs behave the same way. `routeIndex` is already captured as a final copy of `i`, so each callback draws its own leg.

Permission handling only ever asks. `checkLocationPermission` calls `requestPermissions` with code 123, but nothing listens for the result. A user who taps allow gets no location until something calls the check again. I'll override `onRequestPermissionsResult` and call super first. Only when the code is 123, `grantResults` is non-empty and its first entry is granted do I set `hasLocationPermission` and call `fetchCurrentLocation()`. The empty-array guard covers a cancelled dialog. On a denial I leave everything as it is. I'll also update the comment on `checkLocationPermission`, since the flag will now be set in two places.

The distance math in `calculateDistanceKm` formats the kilometre value with `DecimalFormat` and parses the text back, as its comment says. The parse is probably a locale-independent float parse. Built with the default locale, the formatter emits a comma as the decimal separator in many European locales, and that text probably either fails to parse or parses to the wrong number. I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so it always writes a dot, and keep the pattern string as it is. That means new imports for `DecimalFormatSymbols` and `Locale`. Dropping the format-and-parse round trip entirely would also work, but keeping the shape and pinning the symbols changes the least.

Nothing else has to move. `onMapReady` still calls `checkLocationPermission()` first. The polyline drawing still goes through `drawRouteLine` with the same arguments.

For tests, I want `calculateDistanceKm` run under a comma-decimal default locale such as German. Two locations 1534.7 m apart should come out as 1.53, matching the example in the comment, with no exception. An instrumented test should check that route polylines are present after the map finishes loading, even when it loads slowly. A test of the permission callback should check that a grant with code 123 sets the flag and triggers a location fetch. An empty result array and a denial should change nothing.